The max-count toast in the photo picker sets its position with the bare number 1 passed to ToastUtils.setGravity. Nobody reading it can tell what placement is meant. Make the toast's intended horizontally centered position explicit and readable, while keeping its on-screen placement exactly the same.

Right now showMaxCountToast builds a ToastUtils instance and calls setGravity(1, 0, 0) before showing the inflated img_count_max_image_cutting_four layout. That 1 is a raw Android gravity value, and it reads as an arbitrary number even though it maps to a specific placement. I'm fairly sure 1 is the value of Gravity.CENTER_HORIZONTAL, so the toast is being centered horizontally, with vertical placement left to the default. Writing the named constant says this without changing what happens.

I'll import android.view.Gravity and replace the literal with Gravity.CENTER_HORIZONTAL. The x and y offsets stay at 0, and the layout passed to show is unchanged. I'm not switching to Gravity.CENTER, because that would also center the toast vertically and move it. Since the resolved int is the same, there's no behavior to test. At most I'd check that the toast still appears in the same spot.